The printed-records screen misbehaves in several ways. If I open the filter, pick no quick date label and set no dates, confirming uses the placeholder texts "开始时间"/"结束时间" as dates instead of keeping the main row's choice. Setting only one end of the range likewise carries the placeholder into the query. The app can crash when a print finishes after I've left the screen, or when the tab becomes visible before it is fully set up. The date picker's allowed range also ends on the wrong day. All of these should behave sensibly.

In the filter confirm handler, when `dateLabels.getSelectLabels()` returns nothing, the code treats it as a custom range. It resets `labelIndex` to `initLabelIndex` and reads `startTime`/`endTime` straight from the two text views. Those views hold the placeholders "开始时间" and "结束时间" until the user picks a date. So with nothing chosen, the placeholders go into the zero-padded text comparison and on into the query. With only one date chosen, one placeholder does.

For the empty case I think the right meaning is "no change". Rather than inventing a new branch, I'll swap `selectLabelDatas` for a fresh `ArrayList` holding just `initLabelIndex` when there are no labels and both texts are still placeholders. The existing label path then runs as if the main row's label had been picked. `selectLabelDatas` is declared as a raw `List`, so adding the index is fine type-wise. I should confirm `ArrayList` is already imported; it probably is, and only `Activity` is a new import. For the one-sided case, a missing end takes the other end's date, which gives a single-day range. I check the start first and then the end. Both can't be placeholders at that point, because the earlier fallback already handled that case.

The print callbacks in three places call `getActivity().runOnUiThread(...)`. The callback comes back asynchronously, possibly off the main thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll read the activity into a local, return early when it's null, and otherwise post `reloadData()` as before. Skipping the reload is fine, because the `setUserVisibleHint` path reloads when the fragment becomes visible again. Wrapping in try/catch would only hide the problem, so the null check is cleaner.

`setUserVisibleHint` can fire before the view and presenter exist, especially for the first page of a pager. `reloadData()` probably dereferences `presenter`, so I'll guard the call with `presenter != null`. I'd like to be sure that the initial load happens elsewhere, most likely in view creation, so a skipped early call doesn't leave the list empty. That still needs a check.

In the date dialog, `setRange` receives `calendar1.get(5)` as the end day in both branches, where it should be `calendar2.get(5)`. The window is meant to run from one month before to one month after the chosen date. The end day came from the wrong calendar, so the range ended on the start calendar's day of month rather than the one-month-after date. That matters when the two months differ in length, such as around the 31st. The scroll targets stay as they are.

Tests should cover these cases. Confirming with no label and no dates should keep the initial label and never send the placeholder strings. Picking only the start should yield start == end, and the same for only the end. A print callback delivered after detach should not crash. Calling `setUserVisibleHint(true)` before the presenter is created should do nothing. The picker range should end exactly one month after the anchor date, for example when anchored on a month-end day.